The Doom Candy Cane's delayed effects do not wait as they should. The five particle bursts are meant to be 20 ticks apart, and the two spawn waves are meant to come 15 and 30 seconds after use. Instead they fire almost at once, long before those times. Scheduling through the server's own task queue with a target tick count does not hold the work back. We want a dependable way for procedures to run something a given number of server ticks from now, so that timed item effects play out on schedule.

Right now the procedure hands the server a TickTask stamped with the current tick count plus k, through m_6937_. I expect that to delay the work, but the server's task loop probably runs queued tasks whenever it has spare time in the tick loop. The tick number seems to act only as a lower bound on staleness, not as a start time. So every burst and both ring spawns land within a tick or so of using the item. I could try to wrap the server's executor to honour the tick, but the cleaner fix is to own the delay in one place.

I'll keep a static ConcurrentLinkedQueue of runnable-and-countdown entries in the main mod class. The constructor registers that class on MinecraftForge.EVENT_BUS, and it listens for ServerTickEvent, acting only in the END phase. Each tick, every entry's count drops by one. Entries that reach zero or below are gathered into a list, run after the walk over the queue, and then removed. Using a concurrent queue means an action can queue more work while it runs without breaking the walk. That new work is not in the gathered list, so it stays in the queue and is picked up on a later tick. A delay of 0 runs at the end of the next server tick. A delay of 1 also runs at the end of the next tick, so small delays are not exact to the tick. The procedure's calls become queueServerWork(k, ...), and the TickTask import goes.

The lambdas still read the entity's position when they run, which is what the burst comment wants. One thing still needs a look: the queue is static, so work left over when a server stops could carry into the next world. A test should check that work queued with delay k does not run before k server ticks pass, and that it then runs exactly once.